At checkout, if the saved "address_id" preference doesn't match any stored address, the address line goes blank and the add address prompt appears, even though addresses exist. Checkout should fall back to the default (latest) address, whatever its id, so ordering isn't blocked needlessly.

In CheckOutFragment, init calls setUserDetailsFirstime, which fills in a default address. Then onResume runs setUserDetails, which overwrites addressEntity with AddressEntity.getAddressById of the id stored under "address_id". Before the user picks an address, that stored id probably names nothing, for example 1 after address 1 was deleted. The lookup then returns null, so the default is dropped, the add address prompt shows, and placeOrder redirects to the address book. The fix is to fall back to AddressEntity.getDefaultAddress when the lookup misses. I'm not changing how the id is stored, because a pick the user made should still win. With no addresses at all, addressEntity stays null and the existing prompt-and-redirect path stays as it is. The comments in init and setUserDetails need updating to match.

The test deletes address 1 and saves only address 7, "5 Park Street, Kolkata" with phone "9123456780". It then checks that address_tv reads the address followed by the "Ph.no:" line and that add_address_tv is GONE.